The WeChat callback test builds its own Intent for the callback activity, using the same component name that the LaunchApp helper builds. It then resolves that Intent and opens the activity through the helper anyway. The test should check the exported callback that the helper actually opens, so the two cannot drift apart. Long chained statements in LaunchApp should also be easier to read.

Today WXEntryActivityTest builds an Intent with setClassName using the application ID plus ".wxapi.WXEntryActivity". It resolves that Intent through the package manager to assert the package name and the exported flag, and only afterwards calls LaunchApp.openWeChatCallback(). The helper builds the same component name again, in a local string called name, and resolves it too. If one copy changed, the test could assert on a different component than the one it launches. I will have the test call openWeChatCallback() first and resolve activity.getIntent() through activity.getPackageManager(). The packageName, exported, instanceof and isFinishing assertions then all refer to what the helper opened. This assumes the built activity's getIntent() returns the callback Intent the helper passed in, which I expect from Robolectric but still need to confirm. Once the test no longer builds its own Intent, it no longer needs the Intent and RuntimeEnvironment imports.

In LaunchApp I inline that name string into the setClassName call. In start(), I pull the Class.forName results for the launcher and the started service into locals so each build call fits on one line. None of this changes behaviour. The test should still require that the resolved package equals BuildConfig.APPLICATION_ID, that the activity is exported, and that it finishes.